The content Uri loader and its sibling loaders still build on the project's own key, options and data-origin types (ModelKey, LoadOptions, DataOrigin). We want them to work directly with Glide's Options, ObjectKey, DataSource, Encoder and ArrayPool, so they plug into Glide's pipeline without parallel abstractions. The loading behaviour should stay the same.

Today ContentUriLoader.buildLoadData takes a LoadOptions and wraps the whole Uri in a ModelKey. It pairs that key with a fetcher from factory.createFetcher(uri). It does not check the scheme, so an unsupported Uri still gets load data unless canHandlePath was asked first. What I need is to use Glide's own types. The Object overload and the Uri overload should both take Glide's Options, and the key should be an ObjectKey built from the same Uri. I am deliberately not adding a scheme check while I am in here. That would change behaviour, and this work is only meant to swap types.

The DataLoader interface's signature probably moves to Options at the same time, so every implementer has to follow. HttpUriLoader and FileUriLoader only pass options through. ObjectModelLoader also reports DataSource.LOCAL instead of DataOrigin.LOCAL. StreamFileEncoder moves to Encoder and ArrayPool with get and put, using STANDARD_BUFFER_SIZE_BYTES in place of the literal 65536. Whether those two sizes match still needs a look. A test should check that the ObjectKey for a given Uri equals one built from an equal Uri. It should also check that the fetcher comes from the factory for that Uri.